The instrumented HttpURLConnection delegate has three methods with odd "2" suffixes: connect2, getResponseCode2 and getResponseMessage2. Their siblings (getInputStream, disconnect and others) do not. Please give them names that match the HttpURLConnection methods they back, so the delegate reads consistently and callers aren't confused.

InstrumentedHttpUrlConnection wraps the real connection. Most of its methods share the name of the HttpURLConnection method they serve, such as getInputStream, getErrorStream and disconnect. Three do not. connect2, getResponseCode2 and getResponseMessage2 each pass ::sendEvent as the failure callback to InstrumentationUtils.wrapWithTryCatchNoTarget around the underlying call. The suffix is unclear and adds nothing. The class is not a subclass of HttpURLConnection, so plain names won't clash with anything. The only caller I know of is HttpUrlConnectionWrapper, whose overrides can just forward to the same-named method.

I'll rename all three to connect, getResponseCode and getResponseMessage. I'll leave the bodies and @Throws annotations alone. Then I'll update the three forwarding overrides in HttpUrlConnectionWrapper. Anything else that calls the suffixed names, such as tests or other wrappers, probably needs a search and the same update. A test should check that calling connect, getResponseCode and getResponseMessage on the wrapper still reaches the underlying connection. It should also check that a throwing underlying call still goes through sendEvent.